API-level checks in the adapter code compare Build.VERSION.SDK_INT against bare numbers such as 9 and 14. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they guard, and device behaviour should not change.

In AppsAdapter, two places gate on SDK_INT >= 9. The constructor fetches the DownloadManager and the download SharedPreferences only on those devices. In the item view, updateDownloadButton is used there, and updateOpenButton is the fallback. AppButtonClickListener makes the same split between onDownloadClick and onButtonClick. VideoDetailLaunchHandler gates on 14 before it sets VideoDetailActivity on the intent. The numbers are correct, but a reader has to know that 9 is Gingerbread, where DownloadManager arrived, and 14 is Ice Cream Sandwich.

I'm swapping each literal for the matching Build.VERSION_CODES constant, GINGERBREAD and ICE_CREAM_SANDWICH. These are compile-time int constants with the same values, so every comparison keeps its >= bound and behaves the same. I'm not pulling the check into a helper, because the constants already say what each check guards and keep it visible at each call site. Other classes may still compare against raw levels, so I should search the project for SDK_INT comparisons and convert those too. No new test is needed. The only thing worth confirming is that the download and open paths still split at the same API level.